The static initializer in StatusComposables is hard to read. It goes through a throwaway local, an Object temp that is reassigned, and redundant casts, all just to build three ComposableLambdaImpl fields. I want it cleaned up to direct assignments with the same keys, flags and wrapped content, so the file matches the tidier composable holders elsewhere.

Right now the static block copies StatusContent2.iconContent into a local. It wraps it in a ComposableLambdaImpl held as an Object named obj, then casts that into firstContent. It does the same through a second Object for labelContent, and reuses obj for the ComposableSingletons2.OutlinedButtonSettings wrapper before casting into thirdContent. The constructor already returns a ComposableLambdaImpl, so the Object typing and the casts add nothing, and reusing one temp makes it easy to misread which value lands in which field.

I'll assign each field directly from the constructor call. The keys stay 1462532250, -67443558 and -870778300, the false flag stays, and the three wrapped instances stay the same. I'm keeping the field names, because callers probably reference firstContent, secondContent and thirdContent and renaming them would need a wider look. Behaviour doesn't change, and the order of initialization is preserved. A test only needs to confirm that each field wraps the expected content and keeps its key.